The image-loading helper's method names do not say what each one does: a plain load, a load with a placeholder, and a bitmap load are hard to tell apart, and the post page's scene tiles may not fill their views the same way other thumbnails do. Each call should state its crop and placeholder behaviour clearly, and the scene tiles should fill their views while keeping their per-type placeholders.

Right now each scene tile on this post page goes through GlideLoader.loadImage with the release_type_image_url, a type-specific placeholder (post_party, post_live, post_date, post_article, post_vote) and the matching view from sceneImages. I am renaming the GlideLoader methods after their behaviour. The four-argument placeholder call becomes a center-crop load, loadCenterCrop. The old three-argument load becomes loadImage, and loadBitmap becomes loadIntoBitmapTarget. Because loadImage now means the plain load, every existing four-argument caller has to move to loadCenterCrop, or it will probably stop compiling or quietly lose its cropping.

In this file that means the five release-type cases. Each keeps the same URL, placeholder drawable and target view, so only the load behaviour changes. I still need to check the default branch, and to find other callers project-wide, such as PosterStoreActivity, the shop audit callback, the background picker and the user-info callback. A test, or at least a manual check, should confirm that each release type shows its own placeholder while loading and that the final image fills the tile center-cropped.